The two fixed background id lists in BackgroundDM, firstIdRange and secondIdRange, are declared as raw List. Callers therefore get untyped elements and have to cast, and the compiler cannot check them. Both lists should expose their element type as Integer, with the same contents and order.

Today firstIdRange and secondIdRange are public static final raw Lists, built with CollectionsKt.listOf over an Integer array. The elements really are Integers. Because the declared type is raw, though, every reader gets Object back and has to cast. Other files in the same change are also tightening types, for example swapping placeholder modifier types for the real Compose Modifier. Typing these lists fits that same cleanup. The smallest fix is to declare both fields as List<Integer> and leave the initialisers alone. I don't want to turn them into arrays or a Kotlin IntRange, because the ids are not contiguous and the doc comment says order is kept as listed.

I need to check callers that currently cast elements to Integer, since those casts become redundant. A test should confirm that both lists keep their exact contents and order, for example that firstIdRange starts at 31 and secondIdRange ends at 72.